The app's string-building helper, StringHelper, sits in the androidx.activity package, which belongs to a third-party library namespace. Every caller, including the comment-like click handler, should reach it from the app's own package instead, so app code does not depend on a foreign namespace.

ICommentedLikeListener builds its request map through a fully qualified call to androidx.activity.StringHelper.putAndStartBuilder. That call stores the token under "token" and returns a builder, which is then used to form the "game_id" value. The helper is app code, so keeping it under a library package is misleading. It could also clash with the real androidx artifact. The behaviour is fine; only the location is wrong. The helper is being moved to app.util2, so every reference has to follow it.

In this file I only swap the qualifier to app.util2.StringHelper and leave the arguments and the chained appends alone. Adding an import here would also work, but the fully qualified style matches the other listeners such as CashPasswordListener and CouponClickListener, and it avoids any name ambiguity. Some other files import the class instead, and those imports change the same way. I should probably search for any remaining androidx.activity.StringHelper references before building. A compile is the main check. A test should pin down that the request map still holds "token" and "game_id" with the same values.